The 100 kV source toggle still talks to the activity's old device object, which is being replaced across the app by a new device interface. The toggle should drive the new device so it keeps building and starting/stopping the source like the other controls.

Today Source100kvClickListener checks activity.device.offline. When the toggle is checked, it records lastUpdateTime and calls startSource(100.0f, 10.0f). When unchecked, it calls stopSource() and addOnTime with the elapsed seconds. It then sleeps one second and logs getVoltage() and getCurrent(). The activity's device field is being replaced by femDevice, whose API uses different names. The offline flag becomes simulated, the elapsed-time call becomes setTimerValue, and the voltage and current getters become getVoltageSetpoint and getCurrentSetpoint. The 50 kV, timer, reading and settings-refresh code moves the same way, so this listener has to follow or it stops compiling.

I am keeping this a straight rename. The 100 kV and 10.0 parameters, the log tags and the one-second wait stay as they are. One thing still needs a look: addOnTime reads like accumulation, while setTimerValue reads like an overwrite, so I want to confirm what femDevice does with the value. A test should pin down three things. With simulated set, no device call happens. Checking the toggle starts the source at 100/10. Unchecking it stops the source and passes the elapsed seconds.